The pattern-driven hook ASMs (TraceHelperStart/End/TraceHelper, CustomLeakOpen/Close) each repeat the same boilerplate: they build a target set from a config pattern, register it as reserved, find the matching set, and wrap a HookingCV. They should share one common path so each class only states its config, its label and what it injects into matched methods.

Today TraceHelperStartASM extends IASM, builds a List<HookingSet> from ConfHook.hook_trace_helper_start_patterns, registers it in reserved(), and in transform() calls the static TraceHelperASM.transform with an empty "none" map and start=true, end=false. That static helper runs HookingSet.find, returns cv when nothing matches, and otherwise wraps an anonymous HookingCV labelled "trace-helper". CustomLeakOpenASM has the same arrangement keyed by a delta. I am moving each of these classes onto a HookingASM base. The constructor takes the label and the pattern config, and the subclass overrides hook(mv, access, className, methodName, desc). With that in place the static transform helpers and the shared "none" maps can go. I prefer this over keeping the static helpers and just deduplicating call sites, because the helpers only exist to carry flags between sibling classes.

TraceHelperStartASM then returns a TraceHelperMV with start=true, end=false. The label has to stay "trace-helper". One subtlety is the class name format. The old anonymous visitor converted slashes to dots before building TraceHelperMV. hook() probably receives the internal name now, so that conversion moves into the TraceHelperMV constructor. A test should check that the start and end flags still reach the right plugins, that dotted class names show up in HookArgs/HookReturn, and that classes which don't match any pattern come through unchanged.